In the cart's edit mode, a user can open the attribute dialog for a line to pick a different option, such as another colour. Confirming that choice should change the existing line to the new SKU, keeping the quantity shown in the dialog, and the row should then show the new option. Today the dialog opened from the cart probably behaves as plain add-to-cart, so editing a line does not update it.

The cart's view delegate creates the AttributeDialog lazily in its getter and registers itself through setAddCartCallback, but nothing there tells the dialog it is being used to edit a line. The same dialog probably serves the product page, where its confirm button means "add to cart". The comment I'm adding states what I want: the confirm button updates the line, which is the dialog's "sure" action. So right after creating the dialog I call setAction with getString(R.string.sure). I keep the existing callback. That is less work than building a separate edit dialog or adding a check inside the callback, and it uses the action switch the dialog already has. Doing it inside the null check means it is set once, together with the callback. I still need to check that the "sure" path passes both the old and the new SKU to the callback, so the old key can be removed.

The test signs in a user whose cart holds P103-WHT with quantity 2. It opens the cart, enters edit mode through ll_cart_end, taps tv_property_edit on the Silk Blouse row and picks Pink. "Pink" is found as text, and the test walks up the view tree to the first view with a click listener. It reads the quantity from tv_goods_num, then taps tv_add_cart. It checks that the cart holds exactly P103-PNK with that quantity, so no leftover white line and no duplicate. Last, it waits until the row shows "Colour:Pink".